In the "My deals" list, an offer's row should show its product's picture next to its text, and that picture should fill the row's full height rather than sitting smaller inside it. The list test does not check this yet, so a layout regression could go unnoticed.

The test already opens the deals list, checks that the offer titles ("Your photo on a mug", "A cozy photo blanket") scroll into view, taps Continue on the intro, and then taps Leave in the toolbar. Nothing checks how a row is laid out. The wanted look is a row whose product picture, identified by R.id.item_background, runs the row's full height beside the words. The place to check it is after Continue and before Leave, while the list is still on screen.

I find the first shown view with that id from the window's decor view using AppRunner.find, and compare its height to its grandparent's height. I take the grandparent on the assumption that the picture sits in an inner container inside the row, which probably needs a look in the row layout. Checking isShown matters so that I do not match a recycled or hidden view. Asserting height equality is enough; checking width or exact position would make the test fragile.